The notification scheduling code turns a day count into milliseconds by writing out the constant 1000 × 60 × 60 × 24 inline in three places: the first-fire delay, the repeat interval, and the fallback start time used when alarms are restored. It is noisy and easy to get wrong when edited. Each place should use one standard definition of a day, and the timing behaviour must stay exactly as it is.

Right now the helper builds a day in milliseconds by hand as 1000L * 60L * 60L * 24L and multiplies it by a cast day count. It does this for `initial` when a notification is set up, for `interval` inside `schedule`, and for the default of `NOTIFICATION_START` read from shared preferences. Nothing is broken, but the same literal chain appears three times, and a slip in any one of them (a mistyped factor, for example) would quietly change alarm timing. `AlarmManager.INTERVAL_DAY` is the platform's long constant for one day, and the class already talks to the alarm service, so it is the obvious single source. I prefer it to adding a private constant of my own.

Because INTERVAL_DAY is a long, multiplying it by the int from `getDays()` or `intervalDays` still happens in long arithmetic, so the explicit casts are no longer needed and overflow behaves as before. The comments about 7 days giving 604800000 and a zero interval still hold. The AlarmManager import probably exists already, but I should check. A test should confirm that 7 days still gives 604800000 and that 0 gives a zero interval.